The refill confirmation loaders use vague model type names: Prescription, Prescription2, RecordBase and ListState. These do not say what each thing is, so the code is hard to read and easy to misuse. Each type should be named for its role (the refill order, its per-item results, a medication, the summary) without any change in behaviour.

The guest confirmation loader overrides three hooks of RefillSummaryLoader. fetchRefill returns the order from GuestRefillSession. fetchRefillItems returns that session's items. fetchItems returns the record's own item list. The signatures speak in RecordBase, Prescription and Prescription2. Those names tell me nothing, and "Prescription2" in particular gives no hint of how it differs from Prescription. Reading the shared buildSummary code shows what each type really is: the order record, the named result entries, the medications matched by medication id, and a ListState that is really the refill summary. I want the names to say that.

This is a pure rename, so the bodies stay as they are. The hook signatures must agree across the abstract base, both concrete loaders and the confirmation activity's loader callbacks. The session getters and RecordDao.getMedicationsByName need to return the renamed types, so those probably still need a look. Nothing new needs testing. Compilation plus the existing summary behaviour are enough: a null refill or empty lists still yield null, and matching is still by medication id.